After an activity started from the settings menu finishes, the menu should be rebuilt through the existing populate-menu action. Today that action cannot be handed to ActivityRunner.launch, which takes the app's own functions.Function0 type. The menu should come back fully populated.

SettingsMenuBuilder has populateMenu, and populateMediaLibrary simply delegates to it. The rebuild step already exists as app.ui.actions.PopulateMenuAction, built from a builder and run through invoke(). ActivityRunner.launch, however, is typed against functions.Function0. The existing action probably implements a different Function0 interface, so it can't be passed as it is. I could make app.ui.actions.PopulateMenuAction implement functions.Function0 as well, but that class is shared, and its other callers still need a look before I touch it. Instead I'll add a small static nested class inside SettingsMenuBuilder that implements functions.Function0<Object>. It creates the action for a given builder and forwards invoke() to it.

The builder is captured when the wrapper is constructed, so later calls rebuild that same builder. The return value is passed through unchanged rather than replaced with Unit, so callers see exactly what the action returns. The place where ActivityRunner.launch is called then needs to construct this wrapper. A test should check that invoking the wrapper runs the underlying action exactly once for the given builder and returns its result.